Secondary action labels such as "Batal" and "Tutup" in dialogs and sheets are not tinted consistently. Depending on the screen, the same muted label uses `ColorPalette.muted()`, `ColorPalette.neutralColor()`, a hint color, or another palette entirely. This makes it hard to keep these labels looking alike and to change their tone in one place. The goal is for every muted, de-emphasized text label (cancel and close buttons, small helper captions) to use one agreed "muted text" color from the shared palette, so they look the same across the app.

In this label renderer, several composable branches draw "Batal" or "Tutup" with `ColorPalette.muted()`. Some store the color in a local first, and one passes it inline. All of them call `TextComposable.text` with the same trailing arguments (6, 0, 131066) and the same skip guard on `(intValue & 17) == 16`. Elsewhere the same kind of cancel label uses `ColorPalette.neutralColor()`, a "Disimpan di server" caption uses `Colors.textHint()`, and some screens reach for a separate `AppColors` object. The cause is plain drift: several names for one design role, so labels that should match can end up different.

I want one semantic token, `ColorPalette.textMuted()`, and every muted-label site switched to it. In this file that means replacing each `muted()` call and leaving the text, the arguments and the skip logic as they are. The other places I could pick, `muted()` or `neutralColor()`, are generic names that don't say they are meant for text. A `text*` name sits beside the existing `textPrimary()` and `textSecondary()`. I leave the one deliberate `textSecondary()` cancel variant alone, because it is meant to differ, and I only update its comment to name the new token. The `AppColors` call sites move to `ColorPalette` equivalents at the same time.

Other call sites of `muted()`, `neutralColor()` and `textHint()` still need a look before those accessors can be dropped. I also need to check whether `textMuted()` should keep exactly the old `muted()` value or whether the shade moves. A test, or a screenshot check, should confirm that the cancel and close labels in the affected dialogs all render with the same color value, and that the skip path still skips.